Integer shader uniforms get wrong values. The code picks between the integer and float setters by component count rather than by the uniform's declared type, so int uniforms can receive floats and the reverse. Each uniform should get values that match its declared type.

Right now the branch that writes a uniform compares `slots` against 3 and 7 to pick an integer or float `setSafe` call. `slots` is the component count, and it is also what the ternaries use to decide which of `value[1..3]` get written and which become zero. The thresholds 3 and 7 only make sense as uniform type codes. I infer that `glType` holds that code, with codes up to 3 for integer uniforms and up to 7 for float ones. Because the branch keys on the count, the integer or float path is chosen for the wrong reason. A four-component int uniform falls into the float branch, and a one-component float uniform is written as a truncated int.

The fix is to compare `glType` in both conditions and leave `slots` controlling how many components are passed, with zero padding past the count. I am assuming `glType` keeps the 0–3 and 4–7 grouping, and that mapping still needs checking where it is assigned. A test should set a four-component int uniform and a single float uniform and confirm each reaches the setter of its declared type with the right values and zeroed extra components.